The group-buy test suite has no check of the "my coupons" screen. Nothing confirms that the first tab lists the coupons the user can still use, that the second tab lists the used or expired ones, or that tapping "use" on a usable coupon opens the group-buy goods page with the user's token. A regression in tab contents, list order or that navigation would go unnoticed. A test should cover all three.

The test class already drives screens through Robolectric and has helpers such as withText, Screens.texts and Net.await for waiting on the fake backend. None of its tests cover MyJBActivity, which shows coupons in two fragment tabs. It probably loads both lists over the network, so the test has to wait before reading anything. I build the activity with setup(), take the fragments from the support fragment manager, and treat index 0 as the usable tab and index 1 as the used/expired tab. That assumes the adapter attaches them in that order, which I should check. Then I wait until "满500元可用" appears in the first view and "无门槛" in the second, so both lists are filled before any assertion.

I want to pin the exact titles and their order in each tab, not just that some text exists. A plain text search would pass even if a coupon landed in the wrong tab. So I add a small titles helper. It walks the rv_thqz RecyclerView's children and collects each row's tv_title text. Reading getChildCount is enough here because there are only two rows per tab, so all of them should be laid out. That helper and the assertions need ArrayList, Arrays and List. The Map import appears unused by this test, so I replace it, but I still need to confirm nothing else in the file uses it. I also need the Fragment import.

For navigation I click tv_use on the first usable row and read the next started activity from the shadow application. It should be X5WebViewActivity, and its "url" extra should contain "/groupBooking/goods?token=" followed by the test's token. That ties the button to the logged-in session rather than to a fixed page.